The HTTP logging helper that turns a response body into a string, and headers into text, calls members with short, unclear names on the response body, headers, source, buffer and content type, such as `a()`, `f(...)`, `q()`, `I` and `i0(...)`. These names are hard to read and probably do not match the public API of the HTTP and IO library the project builds against. I want the helper to use that library's normal API while behaving exactly as it does now, so it compiles, reads clearly and can be maintained.

In `getResponseBodyAsString`, the helper asserts that body and headers are non-null. It reads the body's length and the Content-Encoding header. It decodes only when the encoding is absent, identity or gzip, matched case-insensitively. For gzip, it copies the source buffer, runs the copy through a `GzipSource` into a fresh `Buffer`, and closes the gzip source in a finally block. It then picks a charset, UTF-8 unless the content type gives one, and reads the buffer as a string unless the content length is exactly zero. `headersToString` writes each header as "name: value" followed by a newline. The logic is sound. The problem is that every member access goes through names whose meaning is unclear, and they most likely do not resolve against the library's real API.

I am mapping each call to the library member it stands for: `contentLength()`, `get(name)`, `source()`, `request(Long.MAX_VALUE)`, the `buffer` and `size` properties, `writeAll`, `contentType()`, `charset(UTF8)`, `readString(charset)`, and `name(i)` and `value(i)`. One alternative would be extension functions that alias the short names, but that keeps the unreadable call sites and adds a layer for no gain, so I am using the real API directly. I am changing no control flow. The `!!` assertions, the case-insensitive gzip check, the empty result for encodings such as br, and the rule that only a zero length skips decoding, so a negative length still decodes, all stay the same. The other files that use these same library types probably have the same kind of names and need the same treatment.

Tests should check several cases. A gzip body, including one with an upper-case "GZIP" header, decodes to its plain text. An identity body and a body with no encoding come back unchanged. A br body gives an empty string. A zero content length gives an empty string. A charset named in the content type is used. Finally, `headersToString` produces one "name: value" line for each header.